When lesson attendance fails to submit, for example on a network failure, the lesson-complete screen's spinner can keep spinning and the user is not told. A null response is also shown as "You already attended the Lesson." even when that is not why. Every failure should end the wait and give an accurate message.

Today `LessonAttendanceController` calls the listener only on some paths. The non-success branch reads and logs the error body but never calls `mListener`, and `onFailure` only prints the stack trace. So `LessonCompleteFragment` waits forever and never hides `lessonCompleteProgressBar`. Worse, when the fragment does get null it assumes "already attended" and shows that Toast, whatever the real reason. I will make the controller pass null to the listener on both the error branch and `onFailure`. On network failure it also shows a general failure Toast. The fragment then drops its own guess, keeps the score hidden on null, and still hides the spinner in both cases.

I need to check that the controller's error-body handling really tells the user the reason, since the fragment will rely on that. The listener now runs on every response, so it must be set before the call, and its doc comment should say that. The submission fragments for quiz, comprehension, remedial and exam should get a null guard that keeps the answers and shows "Submission failed. Please try again." That is probably needed because their controllers are also changing to pass null. A test should pin down that a failed or refused attendance call hides the spinner, saves no score and shows no "already attended" text.